The two-wheeler loan journey test walks the happy path but never checks two behaviours users depend on. On the required-amount step, an amount typed between the slider's steps should stay exactly as typed and not snap to a step. On the preview, a fractional annual income should be rejected with the range message. Without coverage, a regression in either would go unnoticed.

Right now the journey test types 80000 into `etRequiredAmount`, takes the "two-wheeler-amount" screenshot and taps `btnNext`. On the preview it taps the consent, waits for `ConsentType.Aggrement` to be saved, and taps `btnNext` without touching `edtAnnualIncome`. So nothing checks that a typed amount survives the slider binding, and nothing checks income validation. I want both checks inside this existing journey and not in separate tests, because reaching these screens takes the whole setup (income step, consent) that this test already does.

For the amount I type 85000, which should fall between the slider's steps, and assert the field reads "₹85000". That also fixes the rupee prefix formatting as part of the expected behaviour. Then I set it back to 80000 so the screenshot and the later steps stay as they were. On the preview I enter "300000.5", tap `btnNext`, and assert the error is exactly "Please enter a valid income between 50000 and 2500000". The integer part is inside that range, so the error probably comes from the decimal. The rest of the test assumes a failed validation leaves the preview in place, since it corrects the value to 300000 and taps again before expecting `GeneratingOfferStatusFragment`.